The camera capture test does not exercise the real path a page message takes. It builds its own JSMessageInterface with a made-up source and listens for answers on the local broadcast channel. It never touches the web view the home screen shows, so it would still pass if the home screen had no page or never registered a bridge. The test should drive the home screen the way a user does. It should check that the signed-in home page is actually loaded, send the check-ready message through the bridge that page registered, and confirm that the "cameraReady" answer reaches that page's script.

Today the test's setup builds HomeActivity directly with Robolectric. It registers a BroadcastReceiver on LocalBroadcastManager for JS_MESSAGE_RESPONSE and collects every JS_MESSAGE_BODY into a list. pageSends creates a fresh JSMessageInterface bound to the activity with the name "page" and calls sendMessage on it. The check-ready test then waits until one collected message contains "cameraReady". Both ends of that exchange are fabricated by the test. The bridge is not the one the home screen's web view holds, and the answer is read off a broadcast rather than from what the page would receive.

HomeActivity now owns an IonWebView, homeWebView. It loads getBaseUrl() on authn resume when no URL is set yet and destroys the view in onDestroy. So there is a real page to drive. The test can look it up by R.id.homeWebView and ask the Robolectric shadow for the JavaScript interface registered under "Android". I'm assuming that is the name the view registers; it still needs a check against IonWebView. Sending through that object is the home page's button press in practice. The answer should come back as JavaScript evaluated on the same view, so getLastEvaluatedJavascript is the thing to wait on.

I'll launch through AppDriver.launch().current() instead of building HomeActivity by hand. The other tests that drive the home page do the same, and it goes through the app's real start. The cast to HomeActivity assumes the signed-in launch lands on the home screen. If it doesn't, the cast fails loudly, which is what I want. I could keep the broadcast receiver as a second observer. But it would tie the test to the transport rather than to what the page sees, so I'm dropping it along with the now-unused imports and the pageMessages list.

On edge cases: getLastEvaluatedJavascript may be null before anything runs, so I wrap it in String.valueOf inside the WaitUntil lambda. It only returns the latest script, so another evaluation landing after the answer could hide it. That's probably fine for a single request but worth keeping in mind. The URL assertion relies on onAuthnResume having already run by the time setup returns.

The test should pin down two things. First, after sign-in the home web view's last loaded URL starts with home.getBaseUrl(). Second, a CheckReady message with captureType 1, sent through that view's own bridge, leads to evaluated script containing "cameraReady". The other tests in the class keep going through pageSends, so they pick up the real bridge too. The security-settings and session-lock tests already drive the page the same way.